On several screens, event-bus results never reach their handlers. On the parent booking screen, picking a location does not fill the address field. Booking results and course-detail responses are also ignored, so the wait dialog never closes and no pay or error message appears. Other activities, a fragment and the splash pager have the same problem. Every handler should receive its events.

In this class, the handlers for LocationQuery, PreordainResultHolder and CourseDetailsData are declared as protected onEventMainThread overloads. The event bus probably finds subscriber methods by the onEventMainThread name and only accepts public ones, so it silently skips these. As a result, the address text, the waitDialog dismissal and the follow-up messages never run. The cleanest fix is to make each handler public and leave its name, parameter and body unchanged. Moving to a different subscription mechanism or bus configuration would touch far more code for the same result.

Every overload needs the same change, not just one per class. The same applies in ActivityReleaseRecruit, ActivityRecruitmentAlert, ActivityBookingSuccess, ActivityCourseDetail, ActivityFeedBack, ReleaseOrdersFragment and SplashPagerAdapter, plus any other subscriber still declared protected. I should also confirm that each class actually registers with the bus. A test should post a LocationQuery with a non-empty keyword and check that addressText updates. It should also post a non-200 PreordainResultHolder and check that the wait dialog is dismissed.